The password-change screen builds its request through an opaque parameter type, `aa`, and an unclear method, `a`. The code is hard to read and does not match the HTTP client the rest of the app is moving to. Move the screen onto the app's normal request-parameter type. The fields sent and the endpoint used must not change.

Right now `initScreenSize` in ChangePasswordActivity creates an `aa` object and fills it with three calls to `a`. The keys are USER_ID (the id from Preferences via `getUtf`), YPASSWORD (the trimmed old password) and PASSWORD (the trimmed new password). It then passes that object to `FruitApi.getClient().editPassword` along with a ChangePasswordCallback. The class and method names say nothing about what they do. The sibling activities (feedback, user, address, orders) are being moved to loopj's `RequestParams` with `put` at the same time. So this screen should follow the same pattern rather than keep the unclear type or get a wrapper of its own.

The keys, their values and their order stay exactly as they are. Only the type and the method name change. Because every caller moves together, `editPassword`'s parameter type probably has to accept `RequestParams`, and that needs checking in FruitApi. A test should confirm that the outgoing request still carries USER_ID, YPASSWORD and PASSWORD with trimmed values.